The chip composable in SyncChatUi is named FilterChip, but it now backs much more than filter rows: media setting options, model reasoning levels and defaults. The name misleads readers. Give it a name that says it is a general selectable chip.

ScopedInvocation keeps the arguments of one chip call: tag, enabled, dispatcher, callback, limit, mode and kind. When it is handed a composer, it calls SyncChatUi.FilterChip again with those arguments. For the changed flags it passes CursorUtils.updateChangedFlags(this.mode | 1). The callers now include the drawer's filter row, the image, video and music option chips, and the reasoning level toggles. Some of those are single-choice settings and some are multi-select add/remove toggles. "Filter" fits only the first, so I'm renaming the function to SelectableChip and not adding a second alias. An alias would leave two names for one composable.

Here the fix only touches the call target and the two comments that name it. The argument order, the `| 1` on the stored mode and the Unit return all stay the same. Every other caller and restart block has to move to the new name in step, or the build fails. The other restart class for this function probably needs the same check. A test should confirm that invoking this wrapper still recomposes the chip with the captured arguments and with the low changed bit set.